The image-provider chooser dialog in FilePermissionsListener is built by writing straight into the AlertDialog builder's internal parameter fields, which carry opaque single-letter names. It also depends on AlertController, a restricted AppCompat class. This is unreadable, and it can break silently whenever AppCompat changes. The dialog should be built through the public AlertDialog.Builder API, with the same behaviour it has now: title, custom view, Cancel button, and cancel and dismiss callbacks.

Right now the chooser dialog is built by reaching into dialogBuilder.a, an AlertController.AlertParams. The code assigns its d, m, h, f, g and i fields by hand, and the title and negative-button text come from params.mContext.getText. It then calls dialogBuilder.a() to get the AlertDialog. It needs the AlertController import only for that. Going by how each field is used, they are title, view, cancel listener, negative-button text, negative-button listener and dismiss listener. The public builder has setters for exactly these. The mapping matters, because mixing up the cancel and dismiss listeners would change which callback fires.

So I use the setters instead. setTitle and setNegativeButton each take the string resource id and resolve it the same way the manual getText calls did. I pass the inflated dialog_choose_app view to setView. DialogCancelListener goes to setOnCancelListener and DialogDismissListener goes to setOnDismissListener, so providerCallback still hears about back/outside cancel and about the Cancel button, and dismissCallback hears about dismissal. create() replaces a(), and the AlertController import goes away. I keep the order the same: listeners are set before create(), and show() comes before the pick listeners are attached, because those listeners close the dialog they are given.

A test should show the dialog and check three things. The title and the Cancel label come from the right resources. Pressing Cancel and pressing back each reach providerCallback. Every dismissal reaches dismissCallback. Other places that still write builder params directly probably need the same cleanup, but that is worth checking separately.